Course dictionary synchronisation and download can report success when they have actually failed. An exception while applying synced dictionary data can leave partial changes committed. A failed dictionary check can return success. A download can wait forever for a finish it has already missed. Failures should surface as errors, and partial data should never be kept.

Several places in DataSynchronize lose an error code. In the group loop, an error set inside a nested iteration is only checked inside the inner block. The outer loop can carry on, and OperLocalNewDictGroup.UpdateObj then runs anyway, so I add a check after the inner loop as well. In the sync transaction, the finally block calls SqliteHelper.endTransaction(ireturn). If an exception escapes while ireturn is still 0, the partial work is probably committed. Catching the exception lets me set R.string.get_study_data_error and rethrow, so the caller still sees the exception. In _CheckAndDownDict, the catch only logs, so the method returns whatever ireturn held, possibly 0. It should return R.string.get_plan_para_error instead.

The download start sends message 260 before setting the handler state to downing. If the handler runs the message and leaves downing first, setState puts it back to downing, and the blocking wait never ends unless the user cancels. Setting the state before sending fixes the order. Tests should check that a throwing sync leaves no committed rows and that a failed download ends the wait with an error.